Collection helpers are currently reached through `Collections2`, a name that says nothing useful. They should be called through one clearly named helper object across the codebase. Callers such as FormPresenter should read naturally, and the call sites should stay consistent with each other while behaving as they do now.

FormPresenter calls `Collections2.lastOrNull(tags)` in two places. One is the validation branch, where the last tag is used only if it is a `Tag.Custom`; otherwise the text is null. The other builds the form state, where `lastTagCustom` is computed with an instanceof check on the same call. Many other callers use `Collections2` too: SwitchingFunction, EquivalenceChecker, the filter and item handlers, PostModelsRepository and InstalledPackagesCollector. The plan is to point all of them at a single `CollectionUtils` object whose `@JvmStatic` methods keep the same argument order, including index-first `getOrNull`. That makes each rename a one-token edit instead of a rewrite to native Kotlin calls, which the Java callers could not use directly anyway.

`lastOrNull` maps to Kotlin's `List.lastOrNull`, so an empty tag list still yields null and both branches keep their current meaning. I still need to check that the remaining callers in other files no longer reference `Collections2`. A test should pin down that empty, custom-last and non-custom-last tag lists give the same results as before.